Tearing down a tabbed fragment does not reliably clean up its view-pager child fragments. Destroying the tabs screen can leave stale tab fragments behind, or crash if state has already been saved. Destroying the tabs fragment should cleanly remove its tab pages without crashing.

Right now onDestroy calls super.onDestroy() first and only then calls hideViewPager(). By that point the fragment's own teardown has already run. hideViewPager looks up each page with getChildFragmentManager().findFragmentByTag(makeFragmentName(i)). That part is right, since the pages belong to the child manager. But it then removes them through getFragmentManager(), the parent's manager, which does not own those fragments. The removal is probably a no-op or misbehaves, and commit() can throw if state is already saved, which is likely during destruction.

I'll move hideViewPager() ahead of super.onDestroy() so the child manager is still usable. I'll also run the removal transaction on getChildFragmentManager(), the same manager used for the lookup, and switch to commitAllowingStateLoss(). Losing that state is acceptable because the pages are being discarded anyway. A test should destroy the tabs fragment after onSaveInstanceState and check that it does not crash and leaves no tab fragments in the child manager.